The Card_Slots_2 card no longer lines up with its shared base class or the card model. Its overrides use names the base class does not declare, and it stores the prize through a setter the model does not offer, so the card cannot plug in the way the other slot and roulette cards do. It should work through the same common contract as its siblings, returning the same values as before.

Card_Slots_2 currently overrides getSlotCount, getBaseBet, getCardBackId, getCardFrontId, getCoinId, getScratchId, getPrizeFrameId, getLabelWidth, getWinAmount, getSpriteSize and createBoard. It also calls result.setWinAmount at the end of buildResult. Its siblings (Card_Slots_1, Card_Slots_3, Card_Roulette_2, Card_Roulette_3) all move to one shared set of ScratchCardBase names: getFingerSize, getBonusMode, getViewHeight, getViewWidth, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and buildCardModel. They also switch to CardModel's setWon and setPrize. Each one-off name has to move onto the matching base-class slot. I map these by the role each slot plays for the base class, not by how well the old name reads: the constant 15 goes to getFingerSize, 0 to getBonusMode, and cardBackId, cardFrontId, coinId, scratchId, prizeFrameId, labelWidth and spriteSize go to the slots that line up with what the sibling cards feed them. buildCardModel keeps delegating to buildResult, and setWon(playWin) stays as it is.

This is only a rename. Field values and the static result/winAmount handling stay as they are. The class comment now points at getCardValue instead of getWinAmount. Any remaining callers of the old Card_Slots_2 names probably need a look. A test should check that each getter returns the same field or constant as before. It should also check that the model from buildCardModel reports a won flag and prize that agree with getCardValue, including 0 on a loss.